Mediation only knows how to load the Google adapter. Units configured for Vungle, Unity Ads, ironSource, InMobi or DT Exchange never reach their networks, even when the build includes those adapters. Each of these networks should be recognised as a built-in source and load its adapter, so its banners and interstitials can be served and their failures reported like any other network's.

Today the companion of MediationSource keeps a map from network type to adapter class name, and it holds a single entry: type 0 for GoogleAdapter. Any other type has no class to load, so that network's units cannot be mediated at all. The built-in sources include IronSource at id 6, and other networks probably live in the same id space as well. So I want to extend the existing map instead of building a second lookup. I'll add the adapter class names for types 1, 4, 6, 10 and 11. I'll also add built-in sources for Vungle (1), UnityAds (4), InMobi (10) and DTExchange (11), and register them through builtIn like the others. IronSource already has a source, so it only needs its class entry.

The map is read only "when the build holds it", so a build without one of these adapters should still work. That part still needs a look, but the fallback is probably already handled by how the class is loaded. Tests per network should pin down that banner and interstitial units load from their placements. They should also pin the failure codes: InMobi and Vungle report configuration errors (10) for bad placements, and Unity gives 0 then 10. InMobi's init should also prefer the foreground activity.